BleScanConfig's toString and hashCode call into helper classes from unrelated Compose UI packages. That ties a plain Bluetooth scan-settings class to UI code it has no business depending on. The class should build its string and hash on its own, with the same output format and the same equals/hashCode consistency as now.

Right now toString starts its text through ComposeSurfaceHelper.startBuilder, which takes the prefix, the scan duration and the next label. hashCode folds in the silence duration through HashUtils.combineLong with the running result and 31. Both helpers live under Compose-related packages, so this data class pulls in UI code just to format a string and mix a hash. I want BleScanConfig to need only the JDK and Intrinsics. I'll build the string with a plain StringBuilder that appends each field in the same order with the same labels. For the hash I'll write the mixing inline as (result + Long.hashCode(silenceDurationInMillis)) * 31. A null scanFilters list still adds 0.

I still need to check what combineLong computes. If it isn't exactly that add-then-multiply, hash values will shift. That's fine for the equals/hashCode contract but could matter if anything stores or compares raw hashes. Once both imports are gone, I should check whether other callers still use those helpers, and remove them if not. A test should compare toString against the exact expected text, including the case where scanFilters is null. It should also confirm that equal configs hash the same and that a null filter list works.